Analytics calls across the app go through several differently named entry points for the same job: onEvent, onEventStart, track, trackEvent and reportEvent. Every event should be logged through one consistent call so the tracking code is uniform and easier to maintain and audit.

In GotRewardActivity, the reward flow records event "310" before opening the lottery when no game-center URL is configured. On the ad path it records "309" before calling showRewardAd. Both go through Analytics.getInstance().onEvent. Other callers use track, trackEvent, onEventStart or Analytics.get().reportEvent, sometimes with a params map. Since all of these do the same thing, I am moving every call site to logEvent, with an optional map, reached through getInstance() from Java and instance from Kotlin.

Here only the method name changes. The event IDs, their order relative to openLottery and showRewardAd, and the branch on gameCenter all stay as they are. The "105" game-center branch still sends no event. MsgToVipDialog's "1005" moves from onEventStart to logEvent, and that call still runs when the dialog is constructed. Analytics itself needs a look to confirm logEvent exists with both signatures. A test should check that each path still records its same ID, "309" or "310".